The updates search usecase provider refers to the view model's live data through an unclear type name, `_08H`, instead of the standard lifecycle type. The local should be declared as `LiveData` so the code is readable and matches the types used elsewhere.

Right now `UpdatesSearchUsecaseProvider` pulls the `SearchUsecase` out of `vm.searchUsecaseProvider`, stores `vm.liveData` in a local typed as `_08H`, and then wires the usecase's result source into that live data along with a list resource and an `UpdatesErrorLambda`. The `_08H` type name tells a reader nothing. The field holds live data, so declaring the local as `androidx.lifecycle.LiveData` and importing it instead of `_08H` makes the intent plain. I keep the raw `LiveData` rather than adding a type parameter, because I'd have to check what the usecase actually publishes first.

This only holds if `UpdatesViewModel.liveData` is itself declared as `LiveData` or a subtype. That class probably changes alongside this one, along with any other code that still uses `_08H`, and that needs a look. Behavior doesn't change. The main check is that everything compiles and the search results still reach the view model's live data.